Across the UI runnables, visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and some places need comments to explain them. Visibility calls should state their intent by name so they are easier to read and review.

In IntroVideoRunnable, run() switches on a case. One branch shows videoPlayerBinding.secondaryButton with setVisibility(0). The default branch shows videoPlayerBinding1.actionButton the same way. Each branch first throws if the binding is uninitialized. The literal 0 is View.VISIBLE. The sibling runnables use the same pattern with 0 and 8 (View.GONE). Some of them even carry comments like "0 is View.VISIBLE" to make the numbers readable.

I'll import android.view.View and pass View.VISIBLE in both branches. The named constant is the same value, so nothing changes at runtime. Wrapping the calls in helper methods would add indirection for no gain. The neighbouring files get the same treatment, and comments that only decode a number can go. Comments that say something else, such as why GONE is used rather than INVISIBLE, stay. Files that already import View only need the calls changed. No new test is needed beyond making sure it compiles, since the values are identical. An existing UI test could still confirm both buttons become visible.